The Compose and callback code returns and compares a unit value through an unclear alias, vb4.a, and in one place UnitValue.INSTANCE, rather than Kotlin's real Unit. This makes the code hard to read and can mix up identities. Every such site should use the standard Kotlin unit value consistently.

In DriverHomeContent the composable body keeps a local unit set to vb4.a. A comment next to the route updater setup says that setup is passed to fp1.f together with vb4.a. Across the other callbacks (dispose lambdas, Action and g91 implementations, Updaters.initNode) vb4.a is the return value or the key passed to apply. SharedEventFlow uses yet another name, UnitValue.INSTANCE. These are probably all meant to be the Kotlin Unit singleton, and Kotlin callers expect the function types to return that.

I will import kotlin.Unit and use Unit.INSTANCE in every place. I will also change the comment so it names Unit.INSTANCE. Keeping vb4 as a wrapper that points to Unit would keep the confusing name for no gain. Other files that still use vb4 or UnitValue need a look before those types can be deleted. A test should check that these invokes return the same Unit.INSTANCE, so that equality checks against Unit still hold.